When a dApp signing or watch request fails, the loading indicator stays on forever because the shared error path only reports an error and never clears loading. Failures should turn loading off the same way successful requests do, so the UI doesn't hang.

Every signing and watch request in DAppViewModel follows the same order: dispose the previous request under its key, set loadingEvent on, then start the work. Success handlers set loading off, but postError only posts an empty string to errorResult and leaves loadingEvent untouched. Any failure therefore leaves the screen stuck in its loading state. The doc comment above signTypedMessage even records this asymmetry. I could clear loading in each error lambda, but postError is the one shared error path, so a single line there fixes all callers at once and keeps them consistent.

One detail to watch: errorResult uses postValue, while loadingEvent elsewhere is set with setValue, which has to run on the main thread. I need to check whether postError can be called from a background thread. If it can, postValue would be the safer choice. I also need to update the doc comment above signTypedMessage to describe the new behaviour. A test should call postError after loading has been turned on, then assert that loadingEvent is false and errorResult is empty.